The test-purchase queue and its callers pick the storage path with bare integers: 2 means the test group (one-time entries kept in memory), 1 means the control group (entries stored per user, with an optional expire date). Which number is which lives only in comments, and the same literals are repeated across the purchase manager, the impression handling and the queue itself. That makes mistakes easy and the code hard to read. The group types should be referred to by meaningful names shared with the ad model. Behaviour must stay exactly the same.

Right now `get`, `add` and `remove` in AFTestPurchaseQueue each switch on `testGroupType`. `case 2` goes to the in-memory `testGroupTrackidngMap`. `case 1` reads or writes a JSON map stored per user through `AFSharedPreference.getStringWithUser` under `TEST_PURCHASE_LIST_KEY`. AFPurchaseManager calls `get` and `remove` with literal 2 first, then falls back to literal 1 and checks the expire date. The impression packet compares `adInfo.test.testGroupType == 1`. Only comments record what the numbers mean, so a swapped literal would quietly send a token to the wrong store.

The value comes from `adInfo.test.testGroupType`, so the ad model is the natural owner of the meaning. I'll put two constants on AdInfo, `TEST_TEST_GROUP` and `TEST_CONTROL_GROUP`, and reference them everywhere. I'm choosing constants over an enum because the field is an int filled from the server payload. An enum would need conversion at the parse site and would break the switch-on-int pattern the queue already uses. For the constants to work as case labels they have to be compile-time `static final int`s, and their values must stay 2 and 1 so that existing data and payloads mean the same thing. I'll also reword the comments to say test group and control group instead of the raw numbers.

Other edge cases don't change. Any type other than the two constants still matches no case. In `get` it still returns null, in `remove` it still does nothing, and I should confirm `add` behaves the same way. The queue and the purchase manager need an import of `com.veldetix.ads.AdInfo`. The impression packet probably already has AdInfo in scope because it uses `adInfo`, but that still needs a look. I should also search for any remaining literal 1 or 2 passed to the queue in other callers.

Tests should pin down that `AdInfo.TEST_TEST_GROUP == 2` and `AdInfo.TEST_CONTROL_GROUP == 1`. They should also check that an entry added under the test group comes back from the in-memory path and is gone after `remove`. A control-group entry should land in the per-user preference map, and an expired control-group entry should be removed without its token being set on the purchase.